The bottom bar's navigation button gives no clue what it does in each section. Every section's fragment gets the same generic callback, and the two "of the year" award sections use a differently named one. Mod of the year also runs on its own gallery class. The button should trigger a clear, named action per section, and both award sections should share the user gallery's upload behaviour, including the login check.

Right now the click listener switches on `owner.category.getCurrentSection()` and, after a null check, calls `onNavButtonClick()` on the parking, nearby, recommendations, vouchers and point-cards fragments. For mod_of_the_year and liquid_of_the_year it calls `onNavButtonPressed()`, and a comment explains that odd split. Because all of these are generic hooks, the listener hides what each button does. The mod-of-the-year handler is also a separate `ModGalleryFragment`. I'm retyping `modOfYearFragment` in the content switcher to the usergallery2 `UserGalleryFragment`. The liquid gallery is to extend that class and override `openUploadImage()` to send type "2". That means I can call `openUploadImage()` on both award fragments, and dynamic dispatch picks the right variant.

I'm calling the real action methods directly instead of keeping the wrapper hooks. For the other sections that means `openMap`, `refreshData`, `reloadChildContent`, `refreshVouchers` and `openCurrentView`. With that change the split-naming comment can go. I still need to check that each of these exists on its fragment type, is public, and does what the old callback did. The usergallery2 class gains an `onNavButtonPressed()` that delegates to `openUploadImage()`, so any other caller keeps working.

The null guards and the default branch stay as they are. Logged-out users still get only the login toast. A test should check, for each section, that the matching method is called exactly once. It should also check that a null fragment doesn't crash, and that each award section opens the upload screen with its own type.